The product list screen, like the other list and detail screens, checks the server's result code against bare 0 and 1. That makes the success and error handling hard to read and easy to get wrong. The codes should be named, shared values so every screen treats the same code the same way.

Right now ProductsListActivity checks getResultCode() == 1 before storing the requested page in mPage. In getResult_pro it switches on the code: case 0 logs NET_ERROR and toasts the info text, and case 1 logs NET_SECCESS and handles the list, hiding it when counter is 0. Those literals mean "error" and "success", but nothing in the code says so. The same pattern is repeated across coupon, order, address, search, payment, appraise, return and product detail screens. I'll switch all of them to the shared Constant.ERROR and Constant.SECCESS names rather than fixing one screen at a time. The misspelled name probably matches the existing NET_SECCESS log text, though why it is spelled that way is unclear.

The values must still be 0 and 1, or behaviour silently changes. They also have to be compile-time static final ints, or the case labels won't compile. A test should confirm that a code of 1 still advances mPage and fills the list, a code of 0 still shows the toast, and a counter of 0 still hides the list.